When a professional edits an existing appointment, she can move it to a different time, but she cannot set her own price or add a private note. The booking keeps the service's list price and carries no remark from her. She should be able to change the cost and write a private note when she edits the booking. The calendar should then show the price she chose, because that is the amount she actually charges.

Right now the appointment edit form, opened from a client's profile, only lets her pick a new time and save. The saved booking's `start` changes, but nothing she does reaches `price_final` or `notes_private`. The calendar row therefore keeps showing the service's price, "Gel Manicure – $45.00". I am adding cost and notes inputs to the edit form (ids `cost` and `notes`) and sending them on save along with the start time. Those values go into the booking's `price_final` and `notes_private` fields. I am reusing the existing booking fields rather than inventing client-side overrides, so the calendar and any other reader show the stored final price without extra logic. The calendar's price label probably has to read `price_final` instead of the service price. That needs checking in the day view's row binding, and likewise whether the backend or mock accepts those fields on update.

The existing test flow changes little. After choosing 4 pm, it types "40" into cost and "Bring the red polish" into notes, then saves and confirms. It fetches the booking once and asserts three things: start is the day at 16:00:00, `price_final` is 40, and `notes_private` holds the note. The calendar should then show "$40.00". Edge cases to consider: a blank cost should probably leave the price unchanged rather than zero it, and the form should open pre-filled with the current price and note so that re-saving keeps them.